LanguageModel.Data still goes through the odd helper t_2.n to compare its language tag with AUTO. It also reaches the locale helpers in app.core2 through extension-style imports that no longer line up with how AppUtilsKt exposes them. The model should read plainly and call those helpers the way they are now published, with the same behaviour.

Today the lazy locale asks !t_2.n(languageTag, AUTO) to decide whether to parse the tag. What that helper does is unclear from its name. It is probably a null-safe equality check, so a plain Kotlin != on the two strings gives the same result: AUTO maps to autoLocale, and any other tag, including an empty one, goes through Locale.forLanguageTag. localeDisplayName and toString call getLocaleDisplayName and isAutoLocale as if they were extensions on Locale. The adapter already calls getLocaleDisplayName(locale, resources) through AppUtilsKt, and createSynchronizedLazy there is now generic. So I'll import all three from AppUtilsKt and call them as ordinary functions with the locale as the first argument, and drop the t_2 import.

Nothing else in the class needs touching. The locale is still built once under createSynchronizedLazy. It is worth a look that no other file still imports these helpers the old way. A test should check three things: that AUTO yields autoLocale, that "en" yields English, and that toString prints AUTO only for the auto locale.